The surface content lambda in app.ui.lambda (`ContentLambda`) does not build against the real Compose libraries. Its parameter types, composer calls and helpers use short, unclear names, such as `w0.o_2`, `t0.k3_2` and `composer.L()`, that no Compose API provides, so nobody can read or safely change it. I want it written against the public Compose runtime, UI and material3 APIs, and it should keep exactly the same behaviour. That means the same tonal colour, elevation, border and clip, the same skip-on-recomposition, the same traversal-group semantics, the same touch blocking, and the same single child node. This matters because sibling lambdas are being moved to the real APIs too.

Today `ContentLambda.invoke` casts its first argument to a composer type named `w0.o_2`. It skips when the low two bits of `changed` equal 2 and the composer says it may skip. Otherwise it does the following:
- computes a surface colour from `color` and `alpha`;
- reads a density composition local and converts `spacing` to pixels;
- chains a modifier through two helpers and a `Unit`-keyed call;
- takes a box measure policy;
- opens a reusable node, creating it when inserting and reusing it otherwise;
- sets the measure policy, the locals, the key hash and the modifier;
- runs `content`, then closes the node.

The logic itself looks right. The problem is that every reference is an unclear short name, so it does not resolve against the actual libraries.

The mapping is mostly mechanical. The skip check becomes `composer.skipping` and `skipToGroupEnd()`. Density comes from `consume(LocalDensity)`, and `spacing` is turned into pixels with `Dp(spacing).toPx()`. The node opening becomes `startReusableNode`, `inserting`, `createNode(ComposeUiNode.Constructor)` or `useNode`. The three updater calls become `Updater<ComposeUiNode>.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash branch keeps its shape: it writes only when inserting or when `rememberedValue()` differs. It then updates the remembered value and applies `SetCompositeKeyHash`. The measure policy is `maybeCachedBoxMeasurePolicy(Alignment.TopStart, true)`. That function, like some other members, is not public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the sibling lambdas are getting.

The awkward part is the material3 Surface helpers, the tonal colour and the surface modifier. These are private in the library, reachable only through synthetic accessors, so I cannot call them by name. I write two small private functions of our own instead.
- `surfaceColorAtElevation` calls `applyTonalElevation` with the theme's colour scheme.
- `Modifier.surface` adds a `graphicsLayer` shadow only when the elevation is above zero, a `border` only when a border is given, then `background` and `clip` with the shape.

I could reach the synthetic accessors instead, but that ties us to names the library never promises. A private copy of a few lines is easier to read and check. After that, the chain adds semantics with `isTraversalGroup = true` and an empty `pointerInput(Unit) {}`. The empty handler probably exists so that touches don't fall through the surface to what lies beneath.

Once resolved, the constructor types show that `textStyle` is really a `Shape` and `scrollState` is a nullable `BorderStroke`. I keep the property names for now so construction sites don't need to change, but the types now say what they are. Two edge cases need care in the new helper: zero elevation must add no layer, and a null border must add no border. The colour stays a packed `Long` and is only wrapped as `Color(toULong())` at the `background` call, matching how it arrives.

Alongside this, the text-field lambda moves to `TextFieldKt.TextField` and `updateChangedFlags`, and it now passes its `defaults` mask through. The lazy-layout lambda needs similar treatment, and so does a theme helper for `TextStyle`. Any remaining callers of the old short names elsewhere still need a look.

A test should render the lambda inside a theme with a positive elevation and a border and check that the content ends up as the single child node. It should assert that the semantics node is a traversal group and that a click on the surface doesn't reach a clickable sibling beneath it. It should also recompose with changed bits set to skip, and confirm the output is kept with no new node created.